Logging across the SDK goes through several different logger imports. Some classes call an opaque `b.h.a.f` with `f.c(...)`. Others import a `Logger` from `lib.logger.core`, `lib.log.core`, `logging.print.util`, `logging.util.core` or `support.logging.core`. The HHGsonRequest network request class is one of the classes that still logs through `f.c`. Every class should log through the same facade, `util.log.core.Logger`. With one facade, log output can be found, controlled and swapped in one place, and nobody has to work out what a cryptic call does. What gets logged, and when, should not change.

HHGsonRequest currently writes every diagnostic through `f.c(...)`, imported from `b.h.a.f`. It does this in several places. The constructor logs the full URL when `config.isLogEnabled()`. The body builder logs the serialized JSON only when both `SdkConfig.debug` and `SdkConfig.logEnabled` hold, and logs any exception it catches. Response parsing logs the raw JSON when logging and debug are on, logs `model.error_msg` on a failed model, and logs `e.toString()` in each of the three catch branches: UnsupportedEncodingException, JsonSyntaxException and the generic Exception.

The problem is not behaviour but inconsistency. Some classes call `f.c` and others use a mix of differently packaged `Logger` classes. Nothing at a call site tells a reader what `f.c` is, and the SDK's logging cannot be routed or configured from one spot.

I want a mechanical swap. Each `f.c(x)` becomes `Logger.log(x)` with the same argument, and the import becomes `util.log.core.Logger`. I am deliberately not touching the guards around the calls. That includes the mixed conditions, where one site checks `isLogEnabled()` plus `SdkConfig.debug` and another checks `SdkConfig.debug && SdkConfig.logEnabled`. Changing them would change what the SDK emits in production, and that belongs in a separate change. Folding the guards into the facade is tempting, but the callers disagree on the conditions, so a faithful migration keeps them where they are. Return values, the retry policy comment and the error mapping (ParseError for syntax errors, VolleyError otherwise) stay exactly as they are.

The same swap has to happen in every other class that imports `b.h.a.f`. That covers the adapters, the dialogs, CallTimer, Body, EleNavigator and others. The classes importing the assorted `*.Logger` packages only need their import repointed, provided `util.log.core.Logger` exposes the methods they already call. That still needs a look. I should also check that a grep for `b.h.a.f` finds nothing afterwards, and that the build no longer depends on that artifact, if nothing else uses it.

A test should pin down that parsing outcomes do not change. Valid JSON with a success status still reaches the listener with the data field. A failed model returns VolleyError carrying `error_msg` and the status. Malformed JSON yields ParseError. Ideally the test also captures logger output to confirm the URL is logged only when logging is enabled.